Several file and resource helpers in GuiUtil leak open readers, writers or channels when something goes wrong partway through. Reading or writing a local resource, loading or storing the user config properties, and copying a file can all leave handles open if an exception is thrown. On long-running sessions, or on platforms that lock open files, this can exhaust descriptors or block later access. Separately, asking a string question from a component assumes that component is a JFrame and fails when it is not. These helpers should release their resources on failure, and the question dialog should work from any component inside a frame.

Right now several helpers open a stream and close it only on the success path. In readLocalResourceAsText the BufferedReader from findResource is declared inside the try, so the catch block can't reach it and simply returns null, which leaves the reader open. writeLocalResourceFile has the same shape with the BufferedWriter from getWriterToLocalResource. The read routine near line 850 logs the IOException and returns null without closing its reader. The properties load and store code calls reader.close() and writer.close() only after load or store succeeds, so an exception from either one skips the close.

The fix for the read/write helpers is to hoist the variable above the try, initialize it to null, and close it in the catch. I want a small private closeQuietly(Closeable) that checks for null and swallows the IOException from close. Java's Closeable covers readers, writers and channels alike, and the quiet close matters because a close failure inside a catch block shouldn't replace the original failure. For the properties load and store I'll wrap the load or store call in try/finally, which guarantees the close and still lets the original exception reach the existing catch clauses such as the FileNotFoundException handler. I'm not rewriting everything as try-with-resources. That would be a larger change, and the surrounding methods already have their own catch-and-return-null style that I don't want to disturb.

In copyFile both channels are opened before the try. If opening the output FileOutputStream throws, the input channel has already been opened and the finally never runs. Moving the output channel's creation inside the try, with the variable initialized to null, means the existing finally still handles the input. The finally already guards outChannel with a null check before closing, so a null output channel is fine. The input channel is still opened outside the try, so a failure opening it has nothing to clean up.

The AskStringQuestion overload takes a Component and, in its else branch, casts it straight to JFrame. Any other component throws ClassCastException. I'll use getParentFrame(comp) instead. That helper is probably already in this class, but I should check that it walks up to the enclosing frame and how it behaves for a detached component. If it can return null, I need to confirm AskStringQuestion accepts a null parent.

Tests should check a few things. A resource read that fails mid-stream should return null and leave the reader closed. A write failure should return false and close the writer. A properties load that throws should still close its FileReader and pass the exception on. A copyFile to an unwritable destination should release the input channel. Calling AskStringQuestion with a panel nested inside a frame should not throw ClassCastException.